The location search screen only lists matching branches, and tapping a row can only pick that branch. The screen already knows how to open a branch's details page, show results around an airport, browse a country, open a named place, and search around the user's current position. None of these can be reached from the results list, so users cannot get to them. The results should show, in a fixed order, matching branches (each with its own Details action), then matching airports, countries and places, and always end with a current-location entry. Each entry should lead to its existing destination.

Today `SearchLocationsFragment.search` clears `results` and adds one `TextView` per `Driver` from `LocationSearchService.search(query)`. Its click handler casts the activity to `LocationSelectionListener` and calls `onLocationSelected`. That listener also has `onLocationDetailsSelected`, `onAirportSelected`, `onCountrySelected` and `onPlaceSelected`, and the activity implements them. The details intent carries the flow, return date and time, deals mode, new-reservation flag and return info. Airports and countries lead to results screens, and a null place triggers the permission request for the current position. Nothing in the list ever calls these methods. The only callers are the screen tests, which invoke them directly on the activity. So the behaviour exists but cannot be reached.

I'll keep the fragment as one flat list of child views, one per row, and fill it with more kinds of row. Each location gets a text row for picking and a `Button` labelled from `R.string.location_details_button` that calls `onLocationDetailsSelected`. After the locations come airports, countries and places, each calling its own listener method. The list always ends with a `R.string.current_location_text` row that calls `onPlaceSelected(null)`, reusing the existing null-means-current-position path so the activity needs nothing new. I could build separate sections or move to a RecyclerView, but a flat `LinearLayout` matches what is there. It also keeps each row a direct child, which the tests can click by index. A small `add` helper and a `listener()` accessor remove the repeated view setup and casting. Making Details a real button rather than a long-press keeps it visible and easy to find.

The fragment needs `searchAirports`, `searchCountries` and `searchPlaces` on `LocationSearchService`, plus a way to seed airports, countries and places. The tests will call that as `setPlaces(airports, countries, places)`. These probably have to be added to the service, and they should match the query the same way `search` does. The two string resources need to exist with the texts the tests expect, "Details" and "Current location". I still need to check whether either is already defined.

There are several edge cases. The current-location row appears on every search, including an empty query after the clear button. An empty query should otherwise match nothing, so the list holds only that row. A query that matches nothing, such as "xyz", behaves the same way. Adding more kinds of result also changes what existing queries return. "hare" now matches both O'Hare the branch and "Chicago O'Hare Airport", so it no longer proves a single-branch match and the old test must use a different string. Row order matters because a row's position decides which action a tap fires.

In the tests I'll move from direct listener calls to real clicks. `pick` delegates to a new `tap(activity, row)` that clicks a child and returns the next started activity. In the setup I seed an airport, a country and a place that all contain "ca", with the airport and the place sharing one `POINT`. Searching "ca" should then give, in this order: ORD and its Details, MDW and its Details, the airport, Canada, Chicago Loop, then current location. The details test searches "hare" and taps row 1. It checks that the component is `LocationDetailsActivity` and that all the forwarded extras are present.

The airport test taps rows 4, 5 and 6 and checks the center and title, the country code and title, and the place title, rental code, pickup date and filters. It also checks that the same `PLACE` instance lands first in recent searches. Row 7 covers current location: a denial shows the toast, and after the grant a second tap opens results with no center or title. These tests fix the row order, the label texts and the fact that every existing activity path is now reached from the list.